Several methods in this video player class store a value in a local variable only to use it once on the very next line, in a switch or a return. This adds noise for readers and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In onMoonEvent, the code copies event.type into vType and then switches on it. The Handler's handleMessage does the same with msg.what into what. The method that works out the player size builds a RelativeLayout.LayoutParams into layoutParams and returns it at once. None of these locals is read again or changed, so each one is a redundant temporary. Inlining them is a pure refactor: the switch now reads the field directly, and the method returns the new object directly. Both fields are ints that are read once at the start, so evaluation order and the case handling stay as they are. In onMoonEvent the null check on event already comes before the switch, so reading event.type inline carries no new risk.

I'm keeping this to the three spots with a single-use local. I'm not reworking the switches or the sizing logic, since that would mix a real change in behaviour into a cleanup. Nothing else has to change. A test would only need to show that the same event types, message codes and computed screen dimensions still lead to the same actions and layout sizes as before.